The sound player calls audio playback through a kit accessor and method that no longer match the kit's current API. Other classes in the app are being moved onto the same kit API. Until the sound player follows, it does not build against the kit, and the scan prompts, alerts and beeps never play.

The sound player should play each of its raw sound resources through the kit's current playback entry point. Every public method keeps its name and plays the same resource, and each call still starts a new playback without waiting for it to finish.

Right now every public method in SoundPlayer does the same thing. It takes the kit from appManager, calls getAudio() on it, and passes appManager.getContext() plus one R.raw id to playRaw. There are 26 of these methods, from playAlert and playBeep through the various sound_* resources such as playDispatchCall, playQksndsmPj and playYlbzQczzs. The class comment promises fire-and-forget behaviour: each call starts a new playback and does not wait for it to finish.

The problem is the path through the kit. Other classes are moving onto the kit's current accessor names. BitmapCache moves from fileHelper() and ioHelper() to getFileStore() and getIoKit(), and runSync becomes callSafely. SubmitDialogs stops using getSyncManager(). In the current kit, raw-resource playback is reached through getDeviceInfo().playMedia(context, resId), not getAudio().playRaw. If SoundPlayer stays on the old chain, it falls out of step with every other caller of the kit.

I'm keeping the fix to a direct one-for-one swap in each method. The context argument and the resource id stay exactly as they are, and only the accessor and method name change. Because the body is identical in all 26 methods, I could fold them into a private play(int resId) helper. That would mean only one line to touch next time. I'm leaving that alone for now so the method bodies keep their current shape and the update stays easy to review next to the matching updates in the other classes. I also don't want to add a getAudio() shim back onto the kit just to keep this class untouched. That would keep a second name alive for the same capability, which is the opposite of what the rest of this migration is doing.

The main edge case is behaviour, not naming. I still need to confirm in the kit that playMedia takes a Context and a raw resource id, the same as playRaw did. It should also start playback without blocking, so the class comment stays true. If playMedia instead reused a single player and cut off the previous sound, quick repeated calls such as consecutive beeps during scanning would behave differently. I should also check that it tolerates appManager.getContext() being an application context, because that is what is passed today. The R.raw ids themselves don't change, so the resources stay as they are.

This doesn't stand alone. The same kit rename has to be applied in AppManager, SubmitDialogs, BitmapCache and probably other classes, or the project as a whole won't build. I should also search for any remaining getAudio() callers elsewhere so none is left on the old path. Any other class that plays R.raw resources directly would need the same update.

For tests, the useful check is a unit test with a mocked kit and device-info object. It calls each public method on SoundPlayer and verifies that playMedia receives the manager's context and the exact resource id that method names: base_alert for playAlert, base_beep for playBeep, sound_vip for playVip, and so on. Pinning every pair catches a copy-paste slip where two methods end up playing the same sound. A second check is that calling the same method twice in a row produces two separate playMedia calls, which is the only part of the non-waiting behaviour a unit test can see.